The sex-selection screen builds its request parameters as a plain Map, while the rest of the app's network calls work with string-keyed, string-valued ArrayMaps. Request parameters should be declared consistently as typed string ArrayMaps, without changing what gets sent.

In SelectSexActivity, both login() and getIMUserSig() create an ArrayMap but hold it in a variable typed as Map<String, String>. That variable is then handed to NetWorkRequest's post() chain. Elsewhere in the codebase, parameter maps are being moved to ArrayMap<String, String>. One example is GroupBuySuccessContract, whose methods used to take a raw ArrayMap. So this screen is the odd one out. The request builder's parameter method probably expects an ArrayMap, which would make the Map-typed variable either a compile problem or an implicit mismatch. I still need to check that.

The simplest fix is to declare both locals as ArrayMap<String, String>. I don't want to add casts or change the network API, because other callers already pass ArrayMaps. The values don't change: member_sex is still sent as sex + "", so 2 becomes "2", and member_id is sent as given. After the edit, the java.util.Map import may be unused, so that needs a look. A test should confirm that both requests still carry the same keys and string values.